The test createConsultAddsDraft posts a consult-create request that has a name, a type and one item but no suppliers. That does not look like a realistic draft consult. The request should carry at least one supplier, so the test covers the normal creation path and expects a 200 response.

Right now createConsultAddsDraft builds the request from user(id()) and sets consultName, consultType XJ and a consultItemInfoList with one "pen" item. It then calls CREATE and asserts a 200 status. No supplierInfoList goes in. The create endpoint probably expects or validates suppliers on a consult, so without them the test either fails the status assertion or runs a degenerate path that real callers never use. I still need to check the endpoint's validation to confirm which.

The smallest fix is to add a supplierInfoList holding one entry built by the test's existing supplier(id(), "S") helper, the same way items go through item(...). I'd rather reuse that helper than hand-build a JSONObject, because it keeps the request shape the same as the other tests in this class. Nothing else in the test needs to change. The assertions should still require a 200 status and the draft being added.